The ROM-specific permission classes for ZUK and EMUI still use the old permission base-class API, with its older method names for the granted check and for launching a settings intent. That base API is being renamed. These classes need to follow it so they keep compiling. Their behaviour must not change: open the app's details settings page with request code 1.

ZukPermission extends PermissionHandler. It overrides checkPermission only to call the superclass, and in requestPermission it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. It launches that intent through startSettingsIntent with request code 1. The base class is being renamed to PermissionInterpreter. Its check method becomes isPermissionGranted, and its launcher becomes startForResult. Once that happens the old names no longer resolve, so this class has to switch to the new names. I considered keeping alias methods on the base class so subclasses could go unchanged. That would leave two names for the same thing, so I am renaming in place instead.

The work is mechanical. I change the extends clause, rename the override to isPermissionGranted (it still just delegates to super), and call startForResult(target, intent, 1). The intent action, the package URI and the request code stay the same. EmuiPermission gets the identical treatment. Other subclasses and callers of checkPermission probably need the same sweep. A test should check that requestPermission still fires the details-settings intent with request code 1.